In parseMediaBean of SearchTwoAdapter, the local DetailProvider variable is named `mp`. The name says nothing about what it holds, and it looks like the m-prefixed member fields nearby, such as mPlayDB and mContext. Give it a descriptive name so the method reads clearly, with no change in behaviour.

Right now parseMediaBean looks up the play record into mPlayDB. It then builds a DetailProvider in a local called `mp` and passes it to DetailUtil.parseProvider with the bean's urls, 0, and the page count. If the parsed serialList is not null, it replaces the adapter's serialList with it. The trouble is only the name. `mp` sits right next to the `m`-prefixed fields, so at a glance it reads as a member. It also gives no hint that it is the parsed detail provider. I'm renaming it to `provider`, which matches its type and is only used in this method.

Nothing else changes. It is the same call, the same null check that keeps the old serials when the parser gives none, and the same clear-and-addAll. The variable is local, so no other code refers to it. A test doesn't need new assertions. Any existing check that serialList is replaced when the parse gives a list, and kept when it does not, should still pass.